Some activities import library classes under local aliases, such as `MultiTypeAdapter` imported as `TypedListAdapter`. The aliases hide which library type is actually in use, and that makes the code harder to read and search. Library types should be referred to by their real names so readers recognise them at once.

MarsTrainActivity imports `com.drakeet.multitype.MultiTypeAdapter` under the alias `TypedListAdapter` and builds its `adapter` field from that alias. The alias adds no behaviour. It only hides the real class name, so anyone searching for MultiTypeAdapter usages finds only the import line in this file. ChatMessageActivity does the same with the panel library's types: PanelSwitchHelper, OnKeyboardStateListener, OnPanelChangeListener, ContentScrollMeasurer and IPanelView all have renamed imports there. I'm dropping these aliases in both files together so the naming stays consistent.

The fix is to import the class by its real name and replace every use of the alias. In this file that means the import and the `adapter` initializer, unless other references to `TypedListAdapter` turn up further down, which I still need to check. Kotlin import aliases are purely compile-time, so nothing changes at runtime. The main risk is a leftover reference to the old alias, or a clash with another type that shares a name. The `unnamed.*` aliases, such as `IMTopMatchInfoLayout as TopMatchInfoLayout`, stay as they are. A successful compile is the real check, and no new test is needed.